The sync-interval code in EventSendTask calls a settings accessor with an unclear name, OoooOO0(), so nobody can tell that it returns the batch event interval. That makes the clamping and launch-refresh logic hard to review. I want the accessor to have a descriptive name, with behaviour unchanged.

EventSendTask reads the sync interval from settings in two places. getInterval() clamps it so that anything above 60000 or at most 0 becomes 60000. run() adds the raw value to lastConfigTime to decide whether to refresh the launch. Both go through OoooOO0(), and only the nearby comment hints at what it returns. I'm giving the accessor a real name in the settings class and updating both call sites, the same cleanup Config is getting with getUserAgent, getUdid and getChannel. I considered keeping the old method as a forwarding alias, but that leaves two names for one value. Doing a straight rename instead lets the compiler find every caller.

Other callers of the old name probably exist elsewhere, and I still need to check them. The logic itself must not move: run() still uses the unclamped value, and the clamp bounds stay exactly as they are. Tests should pin getInterval() returning 60000 for 300000 and for 0, and 30000 for 30000.